In favorites-only mode, removing a series from favorites with a long-press drops it from the list, but the visible rows are not refreshed. The screen goes out of step with the data, and later taps can hit the wrong series. The list should update right away.

When the long-press handler in ClickContext unfavorites a series, it hides the poster's favoriteIcon and clears the fave flag on the item at i4. It also calls setSeriesFavorite on the host. If seriesStreamsAdapter.favouritesOnly is set, it then removes that entry from the static SeriesStreamsAdapter.items list. The adapter is never told about this. The RecyclerView keeps the removed row on screen, and every row after it is still bound to its old position. That is why the existing comment warns that the position no longer points at the same series.

I'll follow the removal with notifyItemRemoved(i4), so the row goes away with the normal animation. I'll also call notifyItemRangeChanged from i4 over items.size() - i4 items. The rows after it then rebind, so any listeners or positions captured at bind time pick up their new indices. I'm choosing this over notifyDataSetChanged because it keeps the animation and redraws less. The range size is items.size() - i4 taken after the removal, so it is zero when the last row is removed, and that call is harmless. A test should unfavorite a middle item in favorites-only mode and check two things. The row count drops by one, and a tap on the row now at i4 resolves to the series that used to sit after it.